The toLiveData helpers take their source as a stream type with an unclear name, e.a.c_2, so callers holding an ordinary RxJava Observable cannot pass it in directly. Both toLiveData and its default-argument variant should accept a plain io.reactivex Observable, with errors still reaching the given handler.

Right now toLiveData wraps an e.a.c_2 source, together with an optional onError function, in a StreamLiveData. toLiveData$default clears onError to null when bit 0 of the mask is set. The parameter type is the only barrier to using a standard Observable. The neighbouring code needs the same move: ActionConsumer implements e.a.m.e_2 with a method a, and StreamLiveData, which subscribes in onActive and disposes in onInactive, needs to subscribe through RxJava's Consumer. I am changing only the parameter types and leaving the bodies alone. An adapter from Observable to e.a.c_2 would keep the unclear type alive for no gain.

The default bridge's mask handling and the pass-through of a null onError stay as they are. When onError is null, StreamLiveData subscribes with onNext alone. Other callers of toLiveData, and of anything else typed against e.a.c_2, probably still need a look. Tests should check that items are posted as values, that errors go to the handler when one is given, that the default variant drops the handler when bit 0 is set, and that the subscription is disposed when the LiveData goes inactive.